The Robolectric tests that start on a tab of the main screen each carry their own copy of the same setup. The course tests and the account test both mark the user as returning, run the agreement init, launch MainActivity, drain the intents it fires, select a tab and search the fragment manager for that tab's fragment. These copies can drift apart. Each test should get a tab's fragment through one shared, typed setup.

Right now CourseTest.openCourseTab does all of this inline. It sets privacy-page-shown and first-enter-app, sets the course grade to 1 and calls DictApp agreementInit. It launches MainActivity through StartChainTest.launch and drains nextIntent. Then it walks the children of layout_root looking for the TabLayout, selects tab 2, idles, and returns the first CourseFragment it finds, or throws "no course tab". AccountTest repeats the same thing for tab 3 and PersonCenterItemFragment. The only real differences are the tab index and the fragment class.

I'll move it into StartChainTest, which already owns launch, nextIntent and idle. The helper is generic over the fragment type, takes the index and the Class, matches with isInstance and returns with cast. A single helper used from both call sites beats a base test class. Only the course grade is specific to the course test. It has to stay in openCourseTab and be set before the helper launches the activity, so the fragment sees grade 1 when it is created.

The failure now names the missing type instead of "course tab". AccountTest used to leave its fragment null and rely on assertNotNull. It now fails inside the helper, and it takes its Activity from mine.getActivity() for getString. Both test classes drop their now-unused Fragment, MainActivity and TabLayout imports. The existing course and account tests should keep passing unchanged, and that confirms the refactor.